The message list's paging gets stuck. After one empty first page, load-more stays off for good, even after the page is opened again and messages arrive. Pulling to load more when there is no next page still tries to fetch one. A failed request, or one whose token is refused, leaves the load spinner running forever. The list should page again once a reload returns messages, stop cleanly at the last page, and always end the spinner.

In MessageView the first-page callback sets hasMore to false and calls onLoadFinish when the "msgs" array is null or empty. Nothing ever sets hasMore back to true, so a later reload that does return messages still can't page, and the footer stays in its finished state. The fix is to set hasMore to true in the non-empty branch and put the footer back to its normal state; state 4 is what the other views use. onLoadMore currently checks only hasMore. When the server leaves out the "next" link, nextUrl is empty, yet ajaxNext still runs. I'll gate it on hasMore and a non-empty nextUrl with TextUtils.isEmpty, so the last page falls into the existing state-3 branch. The sibling views TopicPageView and UserView get the same guard, so their paging behaves the same way.

For the stuck spinner, the callback's closing section is reached even when the request failed or the token was refused. It never calls onLoadFinish there, so I'll call it at the end of the callback. That probably means onLoadFinish sometimes runs twice, which should be harmless, but I still need to check that it is idempotent. Tests should cover four cases: an empty page followed by a non-empty reload turns paging back on; a page without a next link ends at state 3 with no request; a failed response stops loading; a normal page with a next link still fetches it.